The Koin definition that builds the event-details container view model does not compile. It uses Scope and ParametersHolder without importing them, and it passes the dispatcher provider under a parameter name that the view model's constructor does not declare. This breaks the build, and event details cannot be shown.

EventDetailsContainerViewModelDefinition implements Function2<Scope, ParametersHolder, …>, but the file imports neither type, so the object cannot compile. On top of that, its constructor call uses named arguments, and the last one, coroutineDispatcherProvider, probably no longer matches the view model's parameter, which is probably dispatcherProvider. The fix is to add the two org.koin.core imports and rename that argument while still passing scope.get<CoroutineDispatcherProvider>().

I keep the named arguments and do not switch to positional ones. Names protect against reordering, and the other arguments (favoriteEventsUseCase, eventDetailsUseCase, analyticsHub) already match. Neighbouring definitions are being retargeted at the same time, such as the favorite-events and home use-case factories, so I still need to check that the FavoriteEventsUseCase binding this definition resolves is actually registered. The doc comment says two Int parameters are required, and that contract stays as it is. A test should resolve the view model from a Koin module with two Ints and confirm it builds. It should also confirm that supplying fewer parameters, or values of another type, fails at resolution time.